The PNG chunk readers in png3 hand back objects from the separate chunkdata package instead of the png5 chunk model the rest of the decoder probably works with. Parsed chunks, gamma included, should come back as png5 chunk objects. That way one set of chunk types is used throughout and no translation layer is needed.

Today GammaChunk.parseBody builds a chunkdata GammaData, stores the raw 32-bit value from readInt32 into it with no scaling, and returns it as ChunkData. Every chunk reader in png3 follows the same pattern, each with its own chunkdata type. My aim is to have these readers produce png5 chunk objects directly, since that is probably the model consumers already work with. I considered keeping ChunkData and converting later, but that would keep two parallel hierarchies alive. Switching the return type is more direct.

For gamma I change parseBody to return com.aspose.barcode.internal.png5.PngChunk and build a png5 GammaChunk. I use the fully qualified name because png3 already has its own GammaChunk and PngChunk, so an import would clash. The png5 GammaChunk has a setGamma setter, so the raw, unscaled value is stored as before. I also drop the chunkdata imports. The abstract parseBody in png3's PngChunk and every other reader have to change together. Where the png5 setters have different names, such as setTransparency, setUnitSpecifier, setOffset, setEncoder, setSize and setHistogram, those call sites need updating too. Callers that consumed ChunkData still need a look. A test should check that a gAMA body comes back as a png5 GammaChunk holding the exact int that was read.